In PreviewDocumentActivityNew, the branch that opens the first profile identification document casts each element of getProfileIdentificationDocs() to PreviewDocPath before reading its file name. The casts are noisy, and they tie the activity to a type it doesn't need. Opening a document should read the file name straight from the list element, and the PDF-versus-image behaviour should stay exactly as it is now.

Right now the code checks whether the first element of profile.getProfileIdentificationDocs() has a file name ending in ".pdf". It then calls ServerAPIWrapper.getPDF or ServerAPIWrapper.getImage with that name and an empty string. Every one of those reads wraps the element in a cast to PreviewDocPath. These explicit casts are probably left over from when the list was untyped. If getProfileIdentificationDocs() returns a generically typed list whose element type has getFileName(), the casts add nothing.

I'll drop the casts and call getFileName() on get(0) directly. Then the PreviewDocPath import has no use left in this file, so I'll remove it. Before that I need to check the declared return type of getProfileIdentificationDocs() on PreviewDocProfile, or whatever type profile has. If it returns a raw list, or a list of a type without getFileName(), the code won't compile without the casts. The logic is unchanged: the same ".pdf" suffix test on the first element, the same calls, the same empty third argument. An empty list still fails on get(0) as before. A test should confirm that a first doc ending in ".pdf" goes to getPDF and anything else goes to getImage.